On the play screen, solving the same puzzle a second time (after restarting it) pays gold again and shows it in the solved dialog, though the result is no better. Also, a refused free tip (no network) still triggers the interstitial later. Both should stop.

In startDemo, when gold is below 10, tipUsed is set to true before the check on adErrorCode. On a network error the method shows the ad_need_net toast and returns without giving a tip, but the flag is already set. onPuzzleSolved then calls interstitialAd.show() as if a tip had been taken without paying. I will set tipUsed only after that early return, so it becomes true only when the tip actually goes ahead.

The second problem is goldEarned. onPuzzleSolved never resets it, so the value from an earlier solve on this screen probably carries into the next one and is paid and displayed again. Resetting it to 0 at the start of onPuzzleSolved makes each solve count on its own. The test should solve puzzle 1, dismiss the dialog, press refreshBtn and solve again. The dialog's goldAddTxt should then read "0" and the gold should stay at 32.